Across the member module, the register and login flows compare and report raw integer response codes such as 114, 124, 107, 110, 125, 112 and 105. Nothing in the code says what each number means, so a typo or a misread code goes unnoticed. The wanted outcome is that every code reads as a named meaning in the shared core, with behaviour unchanged.

In the account registration screen, the register callback checks resultCode against 114 and 124. Both branches pass 107 on to the try-register listener and close the page. In the 124 branch, any stored visitor account is first marked bound and then the member account is set. Every other code keeps the page open. The same numbers appear in AccountRegisterRequest, which produces 114 or 124 on success and 115 on failure. They also appear in AuthenticationService, RegisterPhoneActivity and VisitorBindActivity. Because producer and consumers share nothing but a literal, it takes reading all of them together to learn that 114 means plain account registration success, 124 means bind registration success and 107 means register success.

I am putting named constants in a ResponseCode class in the framework core package, next to IResponse, and replacing the literals everywhere they are produced or compared. I prefer this over an enum because the callbacks take an int resultCode and listeners outside this code probably switch on those ints. Enums would change that signature. Each constant has to keep its exact current value, or a listener would quietly get a different code. The existing comments that cite the numbers can stay, since they still describe the values. A test should check that ResponseCode.ACCOUNT_REGISTER_SUCCESS is 114, ACCOUNT_BIND_REGISTER_SUCCESS is 124 and REGISTER_SUCCESS is 107. It should also check that both success paths still report 107 and finish the activity.